The push controller still reads manifest metadata through a free helper that takes the context, and sets logging through a `Logger.setLoggable` call. That no longer matches the Kotlin-style API the rest of the SDK is moving to. Update it to use the extension and property style so both init paths stay consistent and build.

There are two entry points: init and the SetDeviceUid path. Each one reads the `com.pushserver.android.logs` boolean from manifest meta-data, defaulting to false when the flag is absent. It then turns logging on or off with `getMetaData(appContext)` and `Logger.setLoggable(...)`. The shared utilities are probably becoming idiomatic Kotlin. Configuration's initLogging now assigns `Logger.isLoggable` directly, and provider UID generation takes the string as an argument. So these call sites have to follow. I'll call `appContext.getMetaData()` as an extension and assign `Logger.isLoggable`.

Behaviour should not change. It is the same key, the same false default, and the same order, with logging configured before the "SetDeviceUid" log line. I still need to check that the extension `getMetaData` exists and is imported here. I also need to search the rest of the project for any remaining `setLoggable` or old-style `getMetaData` callers. A test should pin that both paths honour the flag when it is present and default to off when it is missing.